The account number in the GXS transfer amount screen is fetched through a standalone helper call, written differently from how the rest of the codebase now uses these helpers. The call sites should be aligned so the module compiles and reads consistently. The displayed and submitted account numbers must stay unchanged.

Right now the fragment wraps `viewModel.gxsCachedUserStatus?.paymentInfo?.accountNumber` in a top-level `getGXSNumber(...)` call in two places: once to set `tvGXSAccount` and once to fill `paymentInfo.accNumber` before navigating. Other files are moving helpers like `isNotNull` to the extension form. So I rewrite both calls as `accountNumber.getGXSNumber()` on the nullable chain. The receiver has to stay nullable, because a missing cached status or missing payment info should still reach the helper and not be skipped by a `?.`. I probably need to confirm that `getGXSNumber` is declared as an extension on `String?` so that null handling works as before.

Both spots still read from the shared view model's cached status, and the comment about this stays accurate. A test should check that the text shown and `accNumber` are the same for a valid account number and also for a null status.